The salary, social security, housing fund and insurance queries in the query result list send only the user's ID card number. The backend now wants every personal-data query tied to a phone number and the SMS code that was just verified, the same way registration, password reset and phone binding now have to send the code. These queries need to carry the phone number and verification code from the previous step. Without them the server rejects the query or cannot link it to a verified phone.

At present querySalary, querySocialSecurity, queryFund and queryInsurance each build a JSONObject holding only "identitycard", read from the "idCard" intent extra. The server checks the SMS code on every call that depends on a verified phone, so these four requests also need "mobile" and "smscode". The simplest source is the launching intent, read the same way idCard is read, under the extras "mobile" and "smscode". I could pull the values from stored user config instead, but the code is tied to one verification and belongs with the navigation that just did it. Passing it through the intent keeps it short-lived.

The activity that starts this screen probably has to put both extras on the intent, and I still need to check that. If either one is missing, getStringExtra returns null. I am not sure how this JSON library serializes a null value, so I will check what the server receives in that case. The four methods repeat the same three puts. A shared helper would tidy that up, but I am matching the existing style for now. A test should confirm that each of the four requests includes identitycard, mobile and smscode, with values equal to the intent extras.